The contact status effect on the listing detail screen is out of step with the renamed detail state, bundle and listing APIs it relies on, so it no longer builds. It needs to follow those names again: add and remove favourites for the right listing, show the bottom sheet with the fetched value, and send tracking with the selected position and sort option, all behaving as before.

Today `ContactStatusEffect` reads the loaded listing through `viewModel.uiState.stateFlow.value` and stores the fetched key in `contactKey`. It tracks with `detailBundle.position` and `detailBundle.sortOption`, and removes favourites and tracks removal by `listing.listingId`. Elsewhere those members now go by new names. The state holder appears to be read directly through `uiState.value`; the code already calls `uiState.update` on the same object, so it is probably a state flow itself. The state field is `loginUrlForBottomSheet`, the bundle fields are `selectedItemIndex` and `selectedSortOption`, and the listing id is `id`. I only rename the references and don't add adapters or aliases, because extra indirection for one caller would just hide the rename.

The behaviour has to stay the same. Without loaded data the effect returns early and nothing is added, removed or tracked. The key is fetched before adding, so it is requested even when the add fails. Add tracking runs after both success and failure. A failed removal only raises the remove-error snackbar. Related callers probably still need a look for the same renames. A test should check that removal and its tracking use `listing.id`, that `trackAddFavourite` gets `selectedItemIndex` and `selectedSortOption`, and that the fetched value lands in `loginUrlForBottomSheet`.